ExamJudgeListFragment, like the other judging screens, talks to the event bus through cryptic single-letter members: an annotation h_2 from b.p.a, and calls j, l and i on ClientHolder.getClient(). Nobody can tell from the code what these do. I want the fragment to use the bus's readable Otto API so its register, unregister and subscribe wiring is obvious to whoever maintains it.

Right now the fragment calls ClientHolder.getClient().j(this) in onCreate and l(this) in onDestroy, with a comment explaining that the two are paired. It marks onRefreshExamList, which takes a JudgeQuestionCache, with @h_2. Judging by the other judging screens being migrated together, these map to Otto's register, unregister and @Subscribe, and i maps to post. So I swap the import for com.squareup.otto.Subscribe, rename the calls, and update the comment so it refers to unregister. The behavior stays the same: registration still happens in onCreate and unregistration in onDestroy, before presenter.detachView(). The handler still ignores the cache contents and reloads the list unless the presenter has been cleared. This is a naming cleanup, not a lifecycle change, so I leave HomeworkJudgmentLandscapeFragment's onDestroyView unregistration as it is.

Everything depends on ClientHolder.getClient() actually returning an Otto Bus that exposes register and unregister. That type still needs checking. Every other caller also has to move off the old names in the same sweep, or the build breaks. A test should post a JudgeQuestionCache after onCreate and confirm that refresh is triggered. It should also confirm that nothing is delivered after onDestroy.